The quick fix that flips a JSON boolean value gives a token with the wrong type. Turning `false` into `true` produces a leaf whose text reads "true" but whose element type is still FALSE, and the reverse has the same fault. Anything that reads the tree by token type then sees the old value. After the fix, the token type should always match the text. The same fix is needed in both copies of `ChangeBooleanQuickFix`.

Today, when `isNewValue` is true, the code collects the FALSE children of `jsonBooleanLiteralNode`. It adds a leaf before `children[0]` with text `String.valueOf(isNewValue)` but element type `JsonElementTypes.FALSE`. It then queries the FALSE children again and removes index 1. That re-query only works because the new leaf has the same wrong type as the old one, so the list becomes [new, old] and index 1 is the old literal. The else branch mirrors this with TRUE. The text changes, but the token type stays stale. This is the bug, and the removal logic depends on it.

I will give the new leaf the type that matches its text: TRUE when setting true, FALSE when setting false. Once the types differ, a second query by the old type would return only the old literal, and index 1 would be out of bounds. So I keep the `children[0]` reference I already hold and remove that node directly, with no second query. The existing comment describing the index-1 trick has to be rewritten. The other `ChangeBooleanQuickFix` copy, which extends `LocalQuickFixOnPsiElement`, has the same pattern and needs the same edit. Both branches still assume at least one matching child exists.

A test should apply the fix in both directions. It should check that the literal node ends with exactly one boolean leaf, and that the leaf's element type and text agree: TRUE with "true", FALSE with "false".